In DBHandler, queryDatas and queryDataFirst store the query result in a local variable and then return it straight away. In queryDataFirst that variable holds a single bean but is named "list", which misleads readers. This should be tidied so the methods are clearer, with no change in behaviour.

Both query methods build a selector on QsUserInfoBean ordered by "id" and put the result into a local named list before returning it. In queryDataFirst the local holds one QsUserInfoBean from findFirst, so the name is wrong. The variable adds nothing. Returning the selector expression directly drops the bad name and the extra line. It also leaves the try/catch and the fallback after the catch exactly as they are. Renaming the local would also work, but a variable used only once to hand back a value reads more simply when it is inlined.

Behaviour does not change. The same call chain runs inside the same try. An exception is still caught and printed, and then the existing code after the catch runs. A null result from findAll or findFirst is returned just as before. Tests for these methods only need to confirm that the ordering and the empty or null results stay the same. Other files that change alongside this one need their own look.